Facebook login in the plugin treats every permission request the same. It builds one login configuration and logs whether the request was for read or publish, but callers asking for publish permissions get no different login flow from the SDK. That request should be honoured as a publish login, and read requests as a read login.

Separately, both share paths, link and image, create the share dialog through reflection and can fail at runtime with a reflection error. The dialog should be created directly, so a share either opens the dialog or reports a real share error.

Right now the login routine registers its callback, routes results for the Login request code, logs "read" or "publish" through ToyLog, and then calls loginWithConfiguration with a new LoginConfiguration built from the permissions. The read flag only affects the log line. The comment claims that read and publish requests go through the same configuration, but that ignores the distinction the caller asked for. The LoginManager has separate logInWithReadPermissions and logInWithPublishPermissions entry points, so I will branch on read and call the matching one with the activity and the permission list. That drops the need for LoginConfiguration, so its import goes. The log line goes too. ToyLog is probably still used elsewhere in the file, so I'll check before touching its import.

For sharing, newShareDialog looks up ShareDialog's Activity constructor by reflection. Its comment says the other constructors take support library fragments that this build lacks, so javac could not pick one. Both share and the image-share method wrap that call in a try/catch on ReflectiveOperationException. On failure, one dispatches FACEBOOK_SHARE_ERROR with the exception text and the other reports FACEBOOK_SHARE_IMAGE_ERROR. I'd rather call new ShareDialog(activity) directly and delete the helper and both catch blocks. This only works if the compiler can resolve the Activity overload against the dependencies the project actually compiles with. I need to confirm that with a build, because that was the stated reason for the reflection. If it still does not resolve, a cast on the argument would be the next fallback, not reflection.

Edge cases: the "no image" early return in the image share stays ahead of dialog creation. The callback registration with callbackManager and the shareCallback error codes stay the same, so reported codes for genuine share failures do not change. Only the reflection-specific error reports go away. Callers passing read=false will now see the SDK's publish-permission behaviour, which may reject read-only permissions passed that way. That is the SDK's contract, and call sites probably pass the right set, but the callers of this login routine still need a look.

A test should check that read=true reaches logInWithReadPermissions and read=false reaches logInWithPublishPermissions, each with the same activity and permission list, after the Login request code is routed. For sharing, it should check that both methods register the callback on a dialog built from the activity, and that the no-image case still returns FACEBOOK_SHARE_IMAGE_ERROR before any dialog is created.